The Weibo share and login code refers to the Weibo SDK through names that are unclear: a share API typed as `com.sina.weibo.sdk.share.b_2`, an ID helper `t.a()`, and webpage fields such as `j`, `k_3`, `l`, `o`, `m` and `h`. Nobody can tell what these do without a comment or trial and error, which makes the code hard to review and risky to change. I want the Weibo share helper, share task and login to use the SDK's readable share handler, message, object and token names. Shared content and login results must stay exactly the same.

Today `shareToWeibo` and `shareWithTask` take a `com.sina.weibo.sdk.share.b_2` and pass it into `WeiboShareTask`. `buildWebpageObject` creates a `WebpageObject` only when there is a link or a `shareMedia`. It fills a field `j` from `t.a()`, which the comment calls a unique identifier. It puts the title in `k_3` and the description in `l`. It fills `o` with the title and description joined by a space, with an empty string for any missing part. `m` gets a thumbnail made with `THUMB_SIZE` (240) on both sides. `h` gets the `shareMedia` URL when media exists and the link otherwise. The behaviour is fine. The problem is that every name is unclear, so the meaning depends on comments or guesswork. `WeiboLogin` even needed a comment to explain what `a()`, `b()`, `c()` and `e()` return.

I will switch to the SDK's readable API: `WbShareHandler` for the share handler, `Utility.generateGUID()` for the identifier, and the fields `identify`, `title`, `description`, `defaultText`, `thumbData` and `actionUrl`. I considered keeping the short names and adding more comments, or wrapping them in a small adapter of our own. Both keep the unclear surface alive and add code that must be maintained. Using the SDK's own names removes the need for explanation.

The value mapping has to stay identical. The empty-title and empty-description handling in the default text stays, as does the `shareMedia` URL taking precedence over `link`. The method still returns without a webpage object when both link and media are missing. The handler type must change everywhere at once, because the helper, `WeiboShareTask` (its field, constructor, and the `f`→`WeiboMultiMessage` message) and `WeiboLogin` (`SsoHandler`, `WbAuthListener`, `Oauth2AccessToken`) all pass these types around. Code that creates the share handler and calls `shareToWeibo` probably lives elsewhere and still needs a look so that it passes a `WbShareHandler`.

A test should build a `ShareContent` and check the result. `title` and `description` should match the input. `defaultText` should equal "title description", with empty strings used for missing parts. `actionUrl` should prefer the `shareMedia` URL. `identify` should be non-empty. With no link and no media, the method should return no webpage object.